The function-typed values in this code use the opaque r4 interfaces (p_2, l_2, q_2, a_2) with single-letter methods like e, g and d, so callbacks are hard to read and don't line up with Kotlin's standard function types. They should use the Kotlin standard function types and their invoke methods, with behaviour unchanged.

Today c2_2 implements r4.p_2 and overrides e(scope, continuation). Inside the effect, when pressed.value is true it waits 500 ms, sets held, and calls onLongPress through a cast to r4.l_2 and its g method. It then loops every 50 ms, calling onRepeat the same way. The r4 names say nothing about arity or purpose. They also force callers such as PreviewLayout and FillingLayoutContent to cast to them. For example, PreviewLayout passes the EffectCoroutine it builds as r4.p_2, and layout callbacks are passed as r4.l_2.

I am switching c2_2 to Function2<Any?, Any?, Any?> with invoke, and the two callback casts to Function1<Any?, Any?>? with invoke. The null-safe calls and the timing stay exactly as they are. I could keep thin adapters around the r4 types, but the callers (PreviewLayout, b_2, BottomBarContent, ShowTimelineRestart, FillingLayoutContent and others) need to move to Function0–Function3 together. Otherwise the casts fail at runtime. A test should still see onLongPress fire once after the hold delay, then repeated onRepeat calls with the current sector, and no calls when not pressed.